The player-control view model type is named DownloadStatus2. That name says nothing about what the type does, which is driving control visibility and state for the player screen. Readers of the slider, rewind/forward buttons, and screen code are misled by it. Give the type a name that reflects its role, and update every use.

Today SliderCallWrapper keeps a DownloadStatus2 in $iconAlpha and takes it in its constructor. The same type shows up as the controlState of the rewind and forward button contents, as the PlayerScreen view model parameter, and in PlayerControlEventCollector. The collector calls hideControls on it. So it is plainly the player-control view model, not a download status. The fix is a pure rename to PlayerControlViewModel in app.playercontrol. Adding a type alias or wrapper would keep the confusing name alive, so I'm not doing that. In this file only the import, the field type and the constructor parameter type change. Field and parameter names like $iconAlpha and iconAlphaState stay as they are, which keeps the change narrow.

Every file that imports or casts to the old name has to move together. That includes the fully qualified references in MultiSectionLambda and the cast in ActionHandler, or the build breaks. Beyond those, I still need to search for any leftover references, such as the playerControlViewModelOf helper's return type. Behaviour should not change. The existing tests only need to compile and pass, perhaps with a check that PlayerScreen still gets the control view model it did before.